The screen binding for the restaurant search screen finds each of its child views by a raw integer resource ID, not by the view's resource name. You cannot tell which view a number means without looking it up. The numbers also go stale whenever the resource table is renumbered, and then the binding finds the wrong views or reports them as missing. The lookups should use the symbolic view IDs from the app's resources, so that the code reads clearly and follows resource changes. The lookup order, the missing-view reporting and everything else about binding should stay exactly as it is.

Today `MainScreenBinding.bind` walks a chain of nested null checks. Before each lookup it sets `i` to the integer it is about to search for, then calls `ViewBindings.findChildViewById` with that same literal. The first lookup that returns null leaves `i` holding that view's ID, and the failure path reports it. The literals are plain numbers such as 2131362880 and 2131364455, so nothing in the file says which view each one is. The only link to the layout is a numeric value that the resource compiler chose and may change on any rebuild that adds or reorders IDs.

I want each literal replaced with its named constant under `R.id`. That means filter_restaurant_marker, filter_search_view, fragment_restaurant_search_layout, search_restaurant_shadow_bg, search_text_container_layout, select_restaurant_list, select_restaurant_list_layout and toolbar_view. The file lives in `app.ui.binding`, and the resource class probably lives in the `ru.welnonix` package, so it needs an import of `ru.welnonix.R`. I could instead define local named constants that hold the same numbers. That would make the code readable, but it keeps the staleness problem, because the values still would not follow the resource table. Pointing at the generated class fixes both problems.

The value of `i` and the ID passed to `findChildViewById` must stay the same constant at every step. Otherwise the missing-view message could name a different view than the one that failed. I keep the two in lockstep, and I leave alone the order of lookups, the point where the included view is handed to its own binding, and the point where the root is cast to `ConstraintLayout`. A root of the wrong type should still fail there with ClassCastException. The root is still passed twice, so contentLayout and getRoot() stay the same view. I also need to confirm that each named ID is really declared in the layout with the view class the cast expects. A name whose generated value differs from the old literal would change which view is found, so I still need to check each mapping against the resource definitions.

The same kind of lookup appears in the other binding classes, including `AccountDetailsBinding`, `ProgressShimmerBinding` and `ActionBarBinding`. They get the same treatment and the same import, so the package is consistent. Nothing here relies on the IDs being compile-time constants in a switch, so it does not matter whether `R.id` fields are final.

A test should inflate the real layout and check that `bind` succeeds and returns the expected child views. For each required ID, a test should also build a layout missing only that view and check that the reported ID and name match that view, not a neighbour. A non-`ConstraintLayout` root should still raise ClassCastException after the include is bound.